The ScrollerImpl interface inside ScrollerCompat declares its methods with placeholder parameter names such as paramObject and paramInt1 through paramInt5. These say nothing about each value's role, so implementers and readers have to guess the argument order of startScroll3. Meaningful parameter names are wanted.

Today every method in ScrollerImpl except create takes an untyped Object named paramObject. From the method names (getCurrX3, computeScrollOffset3, abortAnimation3 and the rest), that object is the underlying scroller instance, so I'll call it scroller everywhere. startScroll3 carries five bare ints. I'll name them startX, startY, dx, dy and duration, matching the usual start-scroll argument order, and I should confirm that order against the implementing classes such as ScrollerLegacy. create gets context and interpolator. The AccessibilityDelegateCompat interface is getting the same treatment in step, using delegate, host, event and similar names.

This is a rename of interface parameters only. Java matches implementations and callers by type and position, not by parameter name, so signatures, overrides and behaviour stay the same. No test change is needed beyond making sure the project still compiles. The implementations could be renamed to match later for consistency, but they don't have to be.